On the order return screen, a user who taps "修改" on a line, clears the quantity box and taps "保存" crashes the app. An empty entry should be handled like any other invalid entry: the line falls back to its full ordered quantity. No "最多只能退…千支" warning should appear for it, because nothing exceeded the limit. Separately, scrolled rows can come back still labelled "保存" with the wrong unit colour and no quantity text, because they are not reset to display mode when rebound. Both make the return flow unreliable.

In the save branch of the editTv click handler, the adapter decides whether to replace the entered value with the line's ordered num. It tests `startsWith(".")` and then `Double.valueOf(...) > num`. An empty string is not caught by the first test, so `Double.valueOf("")` throws NumberFormatException. The comment there already admits this. The inner check that decides whether to post ReturnNumberWarningEvent calls `Double.valueOf` unguarded, so a leading-dot entry like "." would also throw there once it reaches that branch.

I want to add an emptiness check as the first disjunct of the outer condition, so empty input short-circuits to `saveValue = num`. The inner warning condition then gets explicit guards for non-empty and not starting with "." before parsing. That keeps the rule that only an over-limit value warns, while empty and dot-prefixed values are replaced silently. I could catch NumberFormatException around the parse instead. But that would hide other bad input and blur the silent-versus-warning distinction, so I'd rather spell out the cases the code already recognises. Inputs like "1.2.3" could still fail to parse. That depends on how the EditText restricts input, which I should check, but it is outside this fix.

The bind method hides numberEdit but leaves editTv, numberTv visibility and unitTv colour alone. The comment even notes that a recycled row may still read "保存". I'll reset editTv to "修改", make numberTv visible and set unitTv to #939393, the same grey the save branch uses. Then every bind starts in a consistent display state that matches the hidden edit box.

The test should open the return activity for a finished order and wait for the single line. It should tap edit, clear number_edit and tap edit again, then assert that number_tv shows the whole line. The expected text is "300.000" for that fixture, so a crash or a wrong fallback fails loudly. Checking that no warning event is posted would also be worthwhile.